The drag-tag fill-in-the-blank view has a single review-mode setup entry, setResultData. Some screens call the same review setup under other names (setData, setAnswerData, setDataWithAnswers), and those calls do not resolve. Those screens should get the same review behaviour without each being rewritten.

The view exposes setResultData, and it has overloads taking an activity or a fragment host, a title, the options, a list of TagAnswerRange, the answer list, and a blank bean. Callers elsewhere probably use setData with a BaseMvcActivity and an RFIllInTheBlankBean, setAnswerData with a BaseOralAudioActivity and a BasePracticeData DatasBean, and setDataWithAnswers with a BaseMvcFragment. I could rename the calls at every site, but adding thin delegating methods on the view keeps each screen untouched and leaves one place where the review setup lives. Each alias passes its arguments straight through to the matching setResultData overload, so there is no duplicated logic and no separate behaviour to drift.

Each delegate has to reach an overload whose parameter types are compatible. I still need to confirm that setResultData overloads accepting a BaseOralAudioActivity with a DatasBean, and a BaseMvcFragment with an RFIllInTheBlankBean, actually exist. A test should check that each alias produces the same rendered review state as calling setResultData directly with the same inputs.